The screen loader no longer builds against the navigation page types as they are now exposed. The pages are reachable only as singleton instances through an `INSTANCE` member, and `MainPageState` no longer takes its groups as a named argument. The loader should compile again and behave as before. Unknown or unexpected sub-page items are dropped from a group without breaking the page. A main page type that isn't handled still fails with "This type is not yet supported". Converting the groups to immutable lists should also keep working.

Right now the loader imports each page type directly, such as `FaqPage`, `GridPage` and `UnknownPage`, and matches on them in two `when` expressions. One maps each sub-page item to a component or to null, where `UnknownPage` gives null and `mapNotNull` drops it. The other maps the main page, where `UnknownMainPage` raises an error. The result is built with `MainPageState(components = allGroups)`. With the page types now reachable only through their `INSTANCE` member, those plain imports and named arguments no longer resolve.

I'll import each `INSTANCE` under an alias with the old name, so every `when` branch keeps reading the same. The other route would be to qualify every branch as `FaqPage.INSTANCE`, which is noisier and easy to get wrong. Matching on these instances probably loses the compiler's exhaustiveness check, so both `when` expressions need an `else`. In the sub-page mapping, `else` returns null, so the item is skipped like `UnknownPage`. In the main mapping, `else` raises the same "This type is not yet supported" error that `UnknownMainPage` gives. `MainPageState` gets the groups positionally, because the named form isn't accepted anymore. `toImmutable` has to exist in `app.values` as a thin wrapper over kotlinx's `toImmutableList`.

A test should cover three things. A group that mixes known items with an unknown one keeps only the known components, in order. An unhandled main page type throws with that exact message. The built `MainPageState` carries all the groups.